The QR-scan handling in DispatchFunction sets its hint label with a bare numeric resource ID. That number can't be understood while reading the code, and it breaks silently whenever resource IDs are regenerated. The label should point at the named QR-scan hint string, matching how other classes now reference resources.

In DispatchFunction, once the scanned pixel buffer is copied into a Bitmap, the code puts the bitmap into layoutState.image. It then calls setText(2132018462) on layoutState.label and makes the image visible. That integer only works as long as the generated resource table happens to assign the same value. Anyone reading the code can't tell which string it is. The fix is to import cx.ring.R and pass R.string.qr_code_scan_hint. The same conversion is going on elsewhere, for example in StatusFragment, DeviceListAdapter and UiStateCollector, so this file should follow suit and not keep a local constant.

Behaviour should stay the same as long as the named string resolves to what the old ID pointed at. I still need to confirm that qr_code_scan_hint exists in the string resources with the intended text. The setVisibility(0) call and the UnitResult return stay as they are. A test should check that after a scan the label shows the qr_code_scan_hint text and the image view is visible.